Encrypting and decrypting strings or bytes through the AES cipher classes forces every caller to handle GeneralSecurityException, even though encryption can only fail if the runtime lacks AES/GCM support. Callers end up with boilerplate try/catch blocks, and the password cryptor has to rewrap Base64 errors just to fit the checked signature. I want encrypt and decrypt to stop declaring checked exceptions. Input that is not a value produced by encrypt with the same key should be rejected with IllegalArgumentException. A failure of the cipher itself should surface as an unchecked error instead of something callers must catch.

Right now encryptBytes, decryptBytes, encrypt and decrypt all declare GeneralSecurityException. decryptBytes throws one directly when the input is null or no longer than IV_LENGTH. decrypt catches the IllegalArgumentException from Base64.decode and rewraps it as a GeneralSecurityException, so every kind of bad input reaches the caller through one checked type. The subclasses in CryptorFactory pass that declaration on. PasswordCryptor.decrypt repeats the same Base64 rewrapping, because its own decode happens outside decryptBytes.

The checked exception mixes two cases. The first is an environment failure. Cipher.getInstance or init on the encrypt path can only fail if the JCE is missing AES/GCM or the key is unusable, and no caller can recover from that. The second is bad input to decrypt: a value that is not Base64, is too short, or fails the GCM tag check because it was made with another key or was altered. That second case is a caller error, and IllegalArgumentException describes it better. The Base64 decoder already throws IllegalArgumentException for malformed text, so using that type throughout means the rewrapping can go.

So encryptBytes catches GeneralSecurityException around the cipher work and throws IllegalStateException with the cause attached. decryptBytes throws IllegalArgumentException("Not an encrypted value") for null or short input. It also wraps any GeneralSecurityException from the cipher, such as a bad tag, in an IllegalArgumentException with the same message and the cause kept. decrypt then becomes a single line around Base64.decode, and the decoder's own IllegalArgumentException propagates unchanged. I'll put javadoc on decryptBytes, and update the javadoc on decrypt, so the contract of IllegalArgumentException for foreign input is written down. The null-argument checks in encrypt and decrypt already throw IllegalArgumentException and stay as they are.

A few edge cases matter. Input of exactly IV_LENGTH bytes is still rejected, because the check is <=. A null array going into decryptBytes still fails before any cipher work. The random IV is drawn outside the try, which is fine because nextBytes throws no checked exception. Wrapping with the cause kept means the original AEADBadTagException or Base64 message is still visible when debugging.

Other code has to change with this. In CryptorFactory, DefaultCryptor and PasswordCryptor drop their throws clauses. PasswordCryptor also loses its Base64 try/catch and the GeneralSecurityException import. The Cryptor interface probably declares GeneralSecurityException too, and it needs a look: an override can drop a checked exception, but leaving it on the interface would keep callers catching it. Any caller that catches GeneralSecurityException around code that now throws nothing checked will stop compiling, so I need to find those call sites and either remove the catch or switch it to IllegalArgumentException where the caller really wants to tell bad stored values apart.

Tests should pin down the new contract. A round trip through encrypt and decrypt should return the original text, and the same for the byte-level cryptors. decrypt of a non-Base64 string should throw IllegalArgumentException, and so should decrypt of valid Base64 that is too short. A value encrypted with a different key, or with one byte flipped, should throw IllegalArgumentException with a GeneralSecurityException as its cause. A null argument should still give IllegalArgumentException. The same cases are worth repeating for PasswordCryptor, since it now relies on the decoder's exception passing straight through.